The saved-location store that several screens share has an unclear name, `x_2`. It sits in the `androidx.appcompat.widget` package even though it only wraps SharedPreferences. Its getters are called `g()` and `h()`, and `j`/`k` duplicate the setters. Callers and tests read poorly because of this. The store should have a descriptive name in an app-owned package, with getters and setters that say which coordinate they handle. Behaviour should not change.

Right now `x_2` wraps the "saved_location" SharedPreferences. `g()` and `h()` return the stored latitude and longitude text, or "" when nothing is stored. `setLatitude`/`setLongitude` write the values. `j` and `k` only forward to those setters. Callers in `PVArrayShadowCalc` and `SolarTiltAngle` mix `j`/`k` with the one-letter getters, so reading the location checks there means remembering which letter means which coordinate. I'm moving the class into a `prefs` package under a plain name and renaming the getters to `getLatitude`/`getLongitude`. I'm also dropping `j`/`k` instead of keeping them as aliases, because two names for the same write invite drift. The preference file name and keys stay the same, so values saved by existing installs are still read.

Every import and call site has to follow the rename. That covers both activities, the `locationStore` field types, and the Robolectric tests. Comments that still mention g and h should probably be updated too. The tests should still show that a value saved through the setter comes back through `getLatitude`. They should also show that a fresh location fix is persisted with the same text that appears in the input field.